When a content row in the up-list adapter is bound to an item that has no book posters, the recycled row still shows the books from whatever item it held before. Such a row should come up empty, so users never see books belonging to another entry.

In the TYPE_CONTENT branch of the bind code, I cast the holder to ContentHolder and read item.getItemContentPosters(). The book rows are added by hand to mItemContainerLL with createBookItemView. The container is cleared with removeAllViews only after the null check, so when bookPosters is null the method returns early. A recycled holder then keeps its old children and shows the previous item's books. The fix is to call removeAllViews before the null check, so the container is emptied on every bind. The early return for null stays, and the loop that adds rows is unchanged. I keep the comment with the call and update it to say it must run before the null check.

I choose this over also clearing in an else branch or in a recycle callback because one unconditional clear at the top of the branch is simpler. It covers both the null case and the non-null case. An empty list already worked, since the clear ran before the loop. A test should bind a ContentHolder to an item with books and then rebind it to one whose getItemContentPosters() returns null. It should check that mItemContainerLL has no children. It should also check that rebinding with a different list gives exactly that list's count and no stacked rows.